The search box on the car exception tips screen only finds a title when the typed text is at the start of it. Typing a phrase from the middle of a title finds nothing. Users should be able to find an article by any part of its title.

Car_Exception_ListView_Adapter is a plain ArrayAdapter<String>, so it uses the built-in ArrayAdapter filter. That filter matches a string by its prefix, or by the prefix of a word after a space. Our titles are Chinese with no spaces, so in practice only the start of a title can match. The fix is to override getFilter with a filter that keeps every title where title.contains(constraint) is true. An empty constraint keeps all titles.

Because publishResults will call clear() and addAll(), the adapter must not share the caller's list, or filtering would shrink it for good. I'll give super a new ArrayList copy and keep the original as the source to filter from. contains is case-sensitive, which doesn't matter for these titles.

In the test, I'll change the query from "转把" to "无反应", a phrase that sits inside a title rather than at its start. It should still narrow the six rows to one. Clicking that row should open the article about the 转把 plug.